Updating a consent's resource data-sharing status, and revoking a consent, send the consent ID and the consent type in each other's place. The ChannelServicesClient wrappers reverse the two String arguments when they call the delegate. Each request should carry the ID and type in the order callers pass them, so that the right consent is updated or revoked.

Right now `updateConsentResourcesDataSharingStatus` and `revokeConsent` in ChannelServicesClient take `consentId` then `consentType`, but they call `api` with `consentType` first. The doc comments even say the delegate wants it that way. Both are `String?`, so the compiler cannot catch a mix-up. If the delegate's signature really expects ID first, every call sends the type where the ID belongs, and the reverse. I think the comments describe a swap that is either stale or never matched the API. The cleaner fix is to forward the arguments in the caller's order and rewrite the comments to say the delegate uses the same order. Flipping the delegate's parameter names would keep a confusing inverted contract.

The same wrapper pattern is in the `Single`-returning ChannelServicesClient, and CdrServiceImpl forwards `consentType` first to `updateConsentResourcesDataSharingStatus`. All of them need the same change, or some paths stay crossed. CdrServiceImpl's own method lists `consentType` before `consentId`, so its callers still need checking. Tests should pass two different marker strings and assert that the delegate gets the ID in the ID slot and the type in the type slot, for both update and revoke.